Our adapters log through a jumble of Logger calls: some use log, others b, d or e. These cryptic names make it hard to tell at a glance what severity each message carries, and routine adapter tracing doesn't read as debug-level output. I'd like every logging call in the adapters to use descriptive level names, so each message's severity is obvious from the call and consistent across the codebase.

TopicTransformAdapter logs construction, getItem lookups, setTransforms and addTransforms through Logger.log. These are tracing messages: the class name in the constructor, a position on every item fetch, and the "addToBeforeFlush" and "addToTail" markers. Sibling adapters do the same job through other terse methods. ImageAdapter and BannerAdapter use log, H5GameAdapter uses b, and TransformAdapter uses d and e. No one of these names says what level it emits at.

I'm moving this class to Logger.debug, the same way ImageAdapter, BannerAdapter and TransformAdapter's d calls move. The level fits because this is developer trace output. The message text and TAG stay as they are, so only the method name changes. H5GameAdapter's b maps to verbose and TransformAdapter's e maps to error. That means the level each old short name produces probably needs checking before assuming log and d both mean debug. Logger itself has to offer debug, verbose and error, and any callers still left on the old names across the project need to follow. A useful test confirms that these messages still appear under the same TAG at the expected level, and that filtering by level hides them once debug is off.